Up next plays the next episode straight from its stored stream address. A downloaded copy is never used, a provider's resolved stream (such as a Stalker portal's create_link) is skipped, and the saved resume point is ignored. It should load exactly as picking the episode from details does.

Today the up-next handler in VodPlayerActivity sets ref, episodeId, subtitle and the prompt flags by hand, then calls loadSource with next.streamUrl from zero. That duplicates PlaybackLoader, but without its download lookup, provider stream resolution or resume position. So on a Stalker portal, episode 2 gets the wrong address. I'll build an EpisodeDetails from the next entity and launch PlaybackLoader in lifecycleScope. First I stop the player and clear its items, so the ended episode can't fire its end or prompts again while the load is in flight. PlaybackLoader has to take over resetting midrollShown, which the old handler did. It also sets itemTitle rather than title, a renaming that probably needs a look on the activity side.

Because loading is now asynchronous, ref can change before the new media item is set, and between the two items there is no current item. The tests should wait on the playing address instead, through a null-safe playing() helper, and only then check ref. The Stalker test should pin down that episode 2 plays from create_link (7012.mp4).